The teacher's homework-arrangement screen has several small bugs. After the picture list is cleared in onActivityResult, the screen still remembers which source the pictures came from. Building a post can carry stale attachments over from an earlier attempt. Picking a subject updates only one of the two title fields. Opening an existing homework for editing does not show its subject name or the matching oral-content hint. A token failure while loading homework details leaves the loading dialog up. A failed group delete that throws an exception gives the user no message. The title length check should use the shared title limit rather than a hard-coded 20.

This screen keeps a lot of state in fields. Several of them do not stay in step with each other.

In onActivityResult, the branch that clears mPiclist and re-enables the image and record buttons leaves `from` as it was. Later logic probably reads `from` to decide how to treat the picture list, so I reset it to an empty string there. When I build the attachment model before posting, `attachments` and `attachInfoList` are cleared but `attachs` is not. A second post, or a retry after a failure, can therefore add to a list that still holds the earlier entries. I clear it together with the other two.

In showSubjectDialog, the subject choice writes getHomeworkTitle() only into mHomeWorkTitleEditP1. The doc comment admits that the page-1 title follows only while etP1Watcher is attached. Relying on that watcher is fragile, so I set mHomeWorkTitleEditP2 directly and update the comment to match. The title validation in checkValidBeforePost hard-codes `{1,20}` in its regex. I build the quantifier from MAX_TITLE_LENGTH so the regex and the rest of the title handling use the same limit. I still need to check that this constant exists with the intended value, or add it.

When loading existing homework, the code builds a SubjectModel from taskInfoModel but never shows it. I set textViewChinese and textViewChineseOne to the subject name. I also switch etOralContent's hint between the Chinese and English tips, based on whether the subject id equals SUBJECT_ID_CHINESE, the same way the dialog presumably does for new homework. This goes after the subject is resolved, so both the already-set subject and the newly built fallback are covered.

If the token lookup fails in the TaskInformation request, the code shows a toast and returns. The loading dialog stays up and the user is left on a half-populated edit screen. I cancel mLoadingDialog and finish the activity, because the screen cannot work without that data. In the group-delete handler, the exception path does nothing at all. I show the same group_delete_fail notice toast that the non-success branch uses, so the user gets feedback either way.

Tests should cover these cases:
- Posting twice sends each attachment exactly once.
- After the picture list is cleared, a new recording or picture is not treated as coming from the old source.
- Picking a subject sets both title fields.
- Opening an English homework for edit shows its subject name and the English hint.
- A missing token closes the screen with no dialog left showing.
- A title at the limit passes validation and one character longer fails.